The collect-info item holders do not compile against the current view bindings. The generated binding classes name their fields after the layout view IDs. The star-score, paragraph, remarks and select holders still use the older field names. The form screens need to build again so these items render and collect input.

In StarScoreItemHolder, each radio option gets a label TextView and an AndRatingBar, and both are added to binding.starLayout. The rating bar is inflated against that same parent without attaching, so it keeps its layout params. The binding class now looks the star row up by R.id.matrix1 and exposes it as matrix1, so starLayout no longer exists. I also could rename the ID in the layout XML to keep a nicer name. The binding's own comment warns that the lookup depends on that ID, though, and the layout may be shared. Following the generated name is the smaller change, so I point all three uses at binding.matrix1.

The same thing happens elsewhere. The paragraph and remarks holders need tvParagraph. SelectItemHolder, and both the date picker and the init block in SelectItemHolder2, need tvSelect. Nothing else in those holders changes. A test should inflate the star-score item with a few options and check that matrix1 contains one label and one rating bar per option. It should also check that changing a rating updates gradeValue.